The UI tests, including the login dialog test, wait for the app's config to arrive from the test server before opening the main screen, as the launcher would. They should launch MainActivity directly and let the main screen's own start flow take over.

Right now loginDialog() takes AppConfigHolder.config, spins TestServer.until until that reference changes, and only then launches MainActivity. It then waits again for "tvLogin" to appear. The first wait makes the test stand in for the launcher and ties it to the holder's internal state. The second wait already covers the real requirement: the theater tab shows the dialog to a new user once the config is there. So I drop the config wait and the AppConfigHolder import, and keep the polling on ui.settle() and find("tvLogin"). If the main screen probably fetches or waits for config itself now, this wait is enough.

RunApp has the same pre-launch wait, along with a launcher comment, so it gets the same cleanup. Once the main screen is launched directly, LotteryTest probably also meets the start flow. After login it has to wait for "tvLogin", tap "ivClose" and pass 3500 so the dialog's interstitial ad runs out before user setup. The login test should still pin down that "tvLogin" appears after a direct launch.